In GoodsDescribeFragment, the EventBus subscription outlives the fragment's view. When the view is destroyed but the fragment instance survives (back stack, view recreation), events still reach the subscriber. The subscriber calls requireView, so this can crash. Events should only be delivered while a view exists.

Right now initView registers the fragment with EventBus, and onDestroy unregisters it. initView runs with the view lifecycle, but onDestroy belongs to the fragment instance. That leaves a window after onDestroyView in which the fragment is still registered but has no view. An event posted then reaches the subscriber method, which calls requireView, and that throws. There is a second problem: if the view is recreated, initView calls register again while the fragment is still registered, and EventBus probably rejects a duplicate registration.

The fix is to unregister in onDestroyView so the subscription has the same lifetime as the view it uses. I also correct the comment in initView so it names the right teardown method. Moving registration into onCreate would not help, because the subscriber still needs the view. A test should pin down two things. An event posted after onDestroyView must not reach the fragment. Detaching and then reattaching the fragment must register it again without an error. Other fragments that register in initView and unregister in onDestroy probably have the same problem and should be checked.